On the device-adding screen, the click debouncing on the buttons does almost nothing. Back, start, cancel, retry and back-to-home are meant to ignore repeat taps for a second. Today a quick double tap still gets through, so an action can fire twice, for example starting the network search twice. The buttons should accept one click per second, as intended. The add-device flow test also needs to respect that one-second window before it taps start.

In initListener, each of the five buttons (flActionBarLeft, tvStartNetwork, tvCancel, tvRetry, tvBack2Home) is wired through AppHelper.observeClicks and throttleFirst(1000L, TimeUnit.MICROSECONDS) before it reaches a DeviceAddConsumer with that button's action code. The unit is wrong. A window of 1000 microseconds is one millisecond, so any two taps a person can make are farther apart than that. The throttle lets everything through. The number 1000 and the intent, one click per second, are right. Only the TimeUnit is mistaken.

The smallest correct fix is to switch every call to TimeUnit.MILLISECONDS and keep 1000L. That keeps the code matching the obvious intent. Writing 1L with SECONDS would also work, but millis reads more naturally next to the existing literal. Pulling the duration into a shared helper could make sense later, but I don't need it to fix the bug. All five listeners have the same mistake, so I change them all together and leave the subscribe arguments (error consumer, empty action, empty consumer) as they are. Other screens probably copied the same MICROSECONDS pattern, so the rest of the project still needs a look, but that is outside this file.

AddDeviceFlowsTest currently sleeps 2 ms after checking cbConfirmMeshStatus, and the comment there describes the one-millisecond window. With a real one-second throttle, that sleep is too short. The test should wait past the window, a bit over 1000 ms, before calling tvStartNetwork.performClick(). It should then still assert that clDeviceAdding becomes VISIBLE. Ideally a test also pins down that a second click inside the window is ignored.